The sudoku code stores play modes and test strengths as bare integers such as 15, 21, 19, 7 and 2. They appear in the lookup tables that sit beside the German menu texts, and the panel, model and applet compare against the same numbers. A reader has to look up comment hints to know what each number means, and changing one value risks missing a copy somewhere else. The tables and all comparisons should use the named modes instead, with behaviour unchanged.

Today tp_TestPower holds {0, 1, 2, 3, 4, 19, 20, 22, 21} and lines up with tp_text. td_PlayMode holds {0, 1, 2, 4, 6, 10, 15}. ha_PlayMode holds {0, 1, 2, 4, 6, 7, PM_EXTENDED, 15}, so it already mixes one name in with the literals. The comments point to TP_DM_PROBS, PM_ALL, PM_FULL and PM_EXPLAIN, so named constants exist. Callers then compare against raw numbers: MainPanel checks ha_PlayMode[csel] against 15, 7 and 2, tests playMode bits with 2 and 4 and checks playMode against 10. SudokuModell compares testPower against 3, 4, 20 and 21 and calls setTestPower(19). MainApplet calls setPlayMode(0). I want each of these to use the matching TP_ or PM_ name, so that a table entry and the code that reads it say the same thing.

The resulting values must not change. 19 is TP_SEVEN, 22 is TP_FINAL, 10 is PM_EXTENDED and 7 is PM_EXPLAIN. I still need to confirm in SudokuConstants that TP_NOTHING through TP_DOUBLES are 0 to 4 and that PM_TEST, PM_TIPS and PM_COLORS are 1, 2 and 4. The order of each table must stay parallel to its text array. The ordered comparisons, such as testPower >= 21 in step 6 and playMode >= 15, should become >= TP_DM_PROBS and >= PM_FULL, keeping the same operator. The copy that probieren uses is given TP_SEVEN, which is below TP_DM_PROBS, so the copy still never starts its own trial and error. A test should check every table entry against the old literal and confirm that each menu index still selects the same mode.